The game code refers to libGDX types and methods through short, meaningless names: `ae` for the texture region, `w` for the sprite batch, and bare `a`/`b` calls. That makes the rendering code hard to read and maintain. It should use the real libGDX class and method names throughout, with behaviour unchanged.

In the `Animation` handler, `frames` is an array of `ae`, `getKeyFrame` returns an `ae`, and `setFrames` takes an `ae[]`. Every caller holds its regions under that same unclear type. In this file the fix is only the import and these three signatures, switched to `TextureRegion`. The frame-timing logic, loop counting and the null `frames` until `setFrames` runs all stay as they are. I won't add a wrapper or alias type, because the other code should name the libGDX class directly.

This has to land together with the other users. `BodyActor.draw` and `Hud` take `SpriteBatch` and call `begin`, `draw` and `end`. The screens use `setToOrtho`, `combined`, `setProjectionMatrix`, `getRegionWidth` and `BitmapFont`. Other callers still need a check so the project compiles. There is no new behaviour, so the main check is a build plus a quick look that the sprites and HUD render as before.